The overlay event listener in the main camera screen no longer matches the template-list listener interface. The interface's methods have been renamed, and it now has two more callbacks: one for a removed row and one for the "see more" action of a template-scan list. The listener must handle both. "See more" should open the same template screen as any other list request, with its start id, template ids and source type. The color template screen must receive its records and last shown id in the form it actually reads. Today the screen cannot be built.

The owner's listener implements TemplateListFragment.Listener, and the interface has moved on. onItemsChanged becomes onCompositionsLoaded, onSelectionChanged becomes onIdsLoaded, onLoadingChanged becomes setRefreshing, onOverlayUpdated becomes onItemSelected, onTemplateClicked becomes onRequest, onTextChanged becomes onNameChanged and onOverlayRemoved becomes onItemRemoved. The pager adapter already forwards calls under these names, plus onTypeChanged and onSelect. Most of this is renaming. I keep each method body as it is: onIdsLoaded still acts only on the first tab, and setRefreshing still builds a new holder on every call.

The request path needs more than a rename. It now receives a ListParams instead of a TemplateData. I read sourceType where I used to read type, and pass it through androidx.camera.core.g_2.b. It is unclear to me what that mapping does, but its results 0 to 3 still pick the color, favorite, normal and library screens. The normal and library screens now take a TemplateLibTab under "template_lib_tab_key", with ids filled from the request's ids; the old TemplateTabKey with content is gone. The color screen used to get the whole request object under "key_template_more_data_content". It reads a TemplateMoreContent, though, so I build one and set startTime from the request id and groups from the ids. Sending the ListParams there unchanged would likely fail when the screen casts its argument.

For "see more" from ScanThumbnailFragment2, the adapter passes a TemplateListArguments with startId, ids and sourceType (3 or 4). I could add a separate path into QuickTakeFragment for it. But onRequest already holds all the fragment placement, border animation, overlay hiding and camera mode switching. So onSelect only copies the three fields into a ListParams and calls onRequest, which keeps one dispatch point. onTypeChanged gets the same treatment: the list fragments report a removed row through either callback, so it simply delegates to onItemRemoved instead of duplicating the pager lookup.

Other renamed members come along with this. OverlayPagerAdapter exposes binding instead of view, so the item-visibility consumer is fed from binding. QuickTakeFragment's permission array is now PERMISSIONS. ViewBindingAdapters.setVisibleOrGone becomes setVisible on the border layout and preview overlay. I still need to check that setVisible(…, false) hides the view the same way the old call did, because the preview overlay depends on it.

Edge cases. A startId of -1 means the list starts at the beginning, and it passes straight through into startTime for the color screen. I don't know whether the color screen treats -1 that way; I should check. A mapped type outside 0 to 3 opens no screen, but the shared steps still run: the preview overlay is hidden and, when cameraController is not null, setMode(2) is called. That matches the existing comment, and I leave it as it is. If the owner's listener is null, onRequest and therefore onSelect do nothing.

A test should check several things. Each mapped source type places the expected fragment at R.id.fl_content. The color fragment's arguments hold a TemplateMoreContent whose startTime equals the request id and whose groups equal the ids. The library and normal fragments get a TemplateLibTab with the same ids. onSelect gives the same outcome as calling onRequest with equal fields. onTypeChanged(i) has the same effect as onItemRemoved(i). For every type, the preview overlay ends hidden and the analyzer is in mode 2.